Teams in the bracket get the wrong attack, midfield and defence ratings. The rating tables in Main10Activity follow the team order of Main11Activity's full list, but the lookup uses a different list. Every team should get its own ratings.

Main10Activity keeps its own allTeams array, and its comment claims that savunmaTum, ortaTum and hucumTum line up with it index for index. They do not. That list is nearly alphabetical and matches allPhotos. The rating rows follow Main11Activity.allTeams, which starts with Porto, United, Roma and so on. A lookup by name through Main10's list therefore returns another team's row. It also misses teams that appear only in Main11's list, such as Porto or Molde, which probably fall back to the default of 70.

I would rather not reorder the long rating tables or the photo list, since both are easy to break. Instead I'll make Main11Activity.allTeams static so Main10Activity can find a team's rating index there, without needing a Main11Activity instance. Main10 keeps its own list for photos. I'll also fix the comment so it says which list each array follows. The array becomes shared state, so nothing should write to it, and any other places that use it still need a check. A test should confirm that a team gets the row at its position in Main11's list, that Porto gets its real ratings rather than 70, and that a name in neither list still gets the default.